Several private methods in the fast download task use parameter and local names that say nothing: paramJobContext, paramDownloadResult, paramLong, l, i, bool, str and localDownloadReport. This makes the response handling, the wait decision, the host-to-address rewrite and the result logging hard to read and review. Code comments even have to explain what paramLong holds. I want these methods to use descriptive names so each value's role is clear when read. Behaviour, log output and return values must stay exactly as they are.

Four private methods carry the opaque names: shouldContinueWait, handleResponse, applyIpToUrl and logDownloadResult. shouldContinueWait compares inheritedRange with the result's content rangeStart. It reads downloadTargetSize into a local l, checks it against 2147483647L and against paramLong. It checks cancellation before and after waitOnLock. handleResponse stores the response code in i and tracks success in bool. It treats 200 and 206 via readResponse, and 304 as success only when ifModifiedSince is positive. On 416 it sets rangeNotSatisfiable with fail reason 12. Any other failure gets reason 3 and notifies the listener. A 404 with failFast sets failedAttempts to getAttemptCount(). applyIpToUrl puts the strategy host into str, records it as remoteAddress, and for non-https URLs appends a port. That port is the customPort if positive, otherwise the strategy's port, falling back to 80 when invalid, with IPv6 hosts bracketed. It then applies hostPattern through replaceFirst.

The problem is readability, not behaviour. Names like i, l and bool force a reader to trace every assignment to know what a value means. One comment already has to tell the reader that paramLong is the target size read before the request. So I rename the values by role. The job context becomes jobContext and the result becomes result. paramLong becomes requestTargetSize and l becomes currentTargetSize, which makes the "changed since the request" comparison read plainly. In handleResponse, i becomes responseCode and bool becomes succeeded. In applyIpToUrl, str becomes address, paramString becomes resolvedUrl, i becomes port and the report parameter becomes report. In logDownloadResult, the string becomes message and the report local becomes report.

The code invites bigger cleanups, and I am leaving them alone. The literal 2147483647L could become a named constant. The status codes 200, 206, 304, 404 and 416 and the fail reasons 12 and 3 could be named. The long log concatenation could be split up. Each of these touches semantics or output format, or needs knowledge of other code. For example, I would have to confirm what fail reasons 12 and 3 mean elsewhere. Keeping this to renames means the change can be checked by eye and carries no behavioural risk. Constants can come separately.

There are a few spots to be careful with. In applyIpToUrl the address local is reassigned twice, once for brackets and once for the port. report.remoteAddress is assigned before either, so it keeps the bare host. I must not move that assignment. "address" still describes the value after the port is appended, so one name works across the reassignments. resolvedUrl is also reassigned by replaceFirst and then returned, so the rename has to cover every use, including the return. In applyIpToUrl the local port is written back into currentStrategy.hostPort.port when customPort is positive. The new name must not shadow or confuse that field access. In logDownloadResult the message string is long. I have to swap every reference to the result and the report without touching a literal, or the log text would change.

Besides the code, the comments that name paramLong need rewording to say requestTargetSize, or they will point at a name that no longer exists. All these methods are private and only their parameter and local names change, so callers are unaffected. I still plan to run a project-wide search for any stray use of the old names in these methods.

Any tests should pin down that behaviour is identical. shouldContinueWait should return true when the target size changed since the request, and false when cancelled. handleResponse should set rangeNotSatisfiable on 416, and treat 304 as success only with a positive ifModifiedSince. A 404 with failFast should set failedAttempts to getAttemptCount(). For applyIpToUrl, tests should check that IPv6 hosts are bracketed, an invalid port falls back to 80, https URLs get no port, and hosts with two or more colons leave the URL unchanged.